The recent naming cleanup of the model classes and click listeners leaves this adapter behind. It still reads a payment row's type through its old category label and its text through the old `desc` field. It also builds click listeners under names that now mean something different. As a result the adapter either fails to build or connects taps to the wrong handler. The payment, file and selectable rows should show the same text and respond to taps exactly as they did before the renames.

In the payment branch, `onBindViewHolder` fills `typeView` from `item.category.label` and decides whether to hide `descLayout` from `item.desc`, which is null or blank-checked after trimming. Other adapters are moving to the renamed model fields, such as `adminDesc` and `price` on `BannerAd`. This adapter should probably read the type's display text as `item.type.name` and the body as `item.description`. The null-or-blank check and the `View.GONE` fallback stay exactly as they are. Only the field being read changes. I still need to confirm that `type` is never null for these items, since the old code would also have thrown on a null `category`.

The listener names are the subtle part. The file row wires `itemView`, `iconView` and `statusIcon` with action codes 0, 1 and 2 on `item`. The selectable row wires `selectCheckBox` with the view holder and code 2, and `container` with the item and code 3. After the renames, the class that handles the file-row codes is probably the one now called `SettingsClickListener`. The checkbox/container handler is probably the one now called `ActionClickListener`. So the two names effectively swap between these call sites, while the constructor arguments and codes stay the same. Keeping the old names would still compile if both constructors accept these argument shapes, but the taps would silently land in the wrong switch. That is why I check each class's constructor and cases before relying on the swap.

A test should bind one of each row type. It should assert the type and description text, including that a blank description hides its layout. It should also click each wired view and check the expected effect, for example that toggling the checkbox follows `item.enabled` at that position.